In the two-seat live audience screen, the nickname, age and price texts on each seat sit on a dark video background. Nothing in the tests pins their colour, so a layout or theme change could make them dark and unreadable without any failure. They should stay light.

The test for the state where both video views are showing already checks that video_view1 and video_view2 are visible, that layout_grid is visible and that the loading overlay layout_av_loading1 is gone. It says nothing about how the seat labels look. The only file changing is this test, so the rule I want to guard is that the seat texts stay readable against the dark background under them. The risk is probably a later edit to the layout or a style that darkens them.

I'll loop over txt_nickname1, txt_age1, txt_price1 and the matching three for seat 2. For each one I take getCurrentTextColor and check that Color.luminance is above 0.5. That needs an import of android.graphics.Color. A luminance threshold is better than matching one exact colour, because any light shade still passes and only dark text fails. The check belongs after the visibility assertions, once the views are on screen.